The bridge that passes Play Age Signals results and errors to Unity hard-codes the numbers for every verification status and error code. Whoever reads it has to know from memory that, for example, 5 means DECLARED and -9 means APP_NOT_OWNED. The two-way mappings between names and numbers can also drift from the library without anyone noticing. The bridge should take these values from the Play Age Signals library's own published status and error code constants. Behaviour must stay the same: the same names, the same fallbacks for unknown input, and the same message format sent to Unity.

Four helpers carry the mappings today, each a switch over magic numbers. mapStringToStatus turns a status name such as "VERIFIED" or "SUPERVISED_APPROVAL_PENDING" into an int and falls back to 4 for anything unrecognised. mapStringToErrorCode does the same for error names and falls back to -100. Two reverse switches turn the ints back into names. They cover 0 through 5 for statuses and 0, -100 and -1 through -10 for errors. Anything else becomes "UNRECOGNIZED_STATUS_" or "UNRECOGNIZED_ERROR_CODE_" followed by the number. The same numbers are written out independently in four places, and none of them is tied to the library.

I can see two problems. The code does not explain itself: a reader can only tell that 4 is UNKNOWN by reading the reverse switch. The bigger risk is that nothing links these literals to the library's definitions. If I mistyped a value, or the SDK's meaning of a value differed from what I wrote, it would compile and fail quietly. The library already ships AgeSignalsVerificationStatus and AgeSignalsErrorCode in its model package, so the cleanest fix is to import both and refer to the named constants everywhere.

I could define my own private constants in this class instead. That would fix readability but still duplicate the library's values, which is the drift I want to get rid of. The forward mappings use the string names, so I could also look the names up dynamically through reflection or an enum. That adds runtime cost and failure modes for no gain. Direct references to the SDK constants are simpler and are checked by the compiler.

There are edge cases to keep in mind. Using the constants as case labels in the reverse switches only compiles if they are compile-time int constants. That is probably the case for these int-style status and code holders, but I should confirm it when I build. A useful side effect is that if two constants ever shared a value, the switch would stop compiling instead of silently returning the wrong name. The fallbacks stay as they are semantically: an unrecognised status string maps to UNKNOWN and an unrecognised error string maps to INTERNAL_ERROR. These are the names the reverse switches already pair with 4 and -100.

The numbers Unity receives must not change, so I need to check that the SDK's values actually equal the literals used now. The Unity-side code probably mirrors these numbers, and a mismatch would break it without any error on the Java side. In sendError's JSON-failure fallback, the code concatenates a literal 0 into the message string. I'll fold that 0 into the string literal itself, which leaves the emitted text unchanged.

A test should round-trip every known status name and error name: through mapStringToStatus or mapStringToErrorCode, then back through the reverse mapping, checking that the original name comes back. It should check that unknown strings map to the UNKNOWN and INTERNAL_ERROR values. It should also check that numbers outside the known set produce the "UNRECOGNIZED_STATUS_7" and "UNRECOGNIZED_ERROR_CODE_-42" forms described in the existing comments. Ideally a test would also assert that the ints match the values the Unity side expects.